The RM2 plugin's SMS group editor no longer builds against the current IMA framework. It still uses the framework's old names for its edit dialog class, its dialog listener interface and its mnemonic helper, and those names have changed. The editor, the gateway editor and other RM2 classes need to be moved to the framework's current API so the plugin compiles again. Adding or editing an SMS group must work as before. That covers the name field, the two-list member picker with its list titles and keyboard mnemonics, the default-destination setting and the modal OK/cancel flow.

GroupEditView extends EditView and implements DialogListener and DualListListener. It keeps an EditDialog field that is built from the plugin instance, the title and the view passed twice, once as content and once as listener. It also calls Accessibility.stripMnemonic on the two member-list labels to get the DualListPanel titles, and Accessibility.getMnemonic on the same labels to feed setMnemonics. The framework now exposes this dialog as ComponentItem, the listener as StringEventListener in the callbacks package instead of events, and the mnemonic helpers as MnemonicUtil. So the file fails on its imports, its implements clause, the field type and the constructor call.

I'm doing a straight rename. A local shim that keeps the old names alive would only hide the drift and leave two vocabularies in the plugin. The sibling GatewayEditView and the CreateRmAppAction wizard follow the same mapping, and the wizard already calls setModal on a ComponentItem. That makes me fairly confident ComponentItem is the same modal dialog with a compatible four-argument constructor. I still need to confirm the constructor against the framework. I also need to check that StringEventListener declares the same callback methods GroupEditView already overrides. If its method names or signatures differ, the OK/cancel handlers have to be renamed too, or the dialog will compile but never reach them. The mnemonic calls should map one to one, but it's worth checking that MnemonicUtil returns the same types, since setMnemonics takes what getMnemonic gives back.

The same migration has to reach GatewayEditView, CreateRmAppAction, ReportRendererView and the load-balancer PropertiesAction, and probably other RM2 files as well. Beyond a clean build, a check should open both the add and edit group dialogs and confirm three things. The member-list titles appear without the mnemonic marker. The mnemonics still move focus to each list. OK and cancel still trigger the view's listener callbacks.